When I accept or decline a "relations increase" message, the toast reads "ImprovingRelationsFrom: <my own civ>". It should name the civilization that sent the offer. As it stands, the player can't tell from the notification who is improving relations with them.

In Message_Relations_Increase, onAccept and onDecline take iCivID, which is the civ answering the message. Both first check that iCivID is the current player's civ, then build the toast from CFG.game.getCiv(iCivID).getCivName(). Because of that check, the name shown is always the player's own civ. The civ that should appear is the sender, and the message stores it in iFromCivID. The other message classes, such as Message_CallToArms and Message_DeclarationOfIndependence_ByVassal, already use iFromCivID for the other party's name.

The fix is to use this.iFromCivID for the name lookup in both toasts. The iCivID check stays as it is, because it correctly limits the toast to the answering player. Nothing else needs to change, and the toast text, key and colour are unchanged. A test should accept and decline a message from civ A received by player civ B, and check that the toast contains A's name and not B's.